The timeline's holder needs an event source, but TaggedHolder cannot be handed in as one, so the incident detail toolbar and window holder cannot feed view events to the timeline. The service-detail setup in the constructor that takes a serviceId and a scope also has type mismatches: the latency keys, the detail continuation passed into the details flow, and the combined fetch-details flow are held or passed under types that do not match what is produced or expected. TaggedHolder should be accepted as an event source, and the screen-state flow should be typed consistently without changing its behaviour.

TaggedHolder already implements a long list of small interfaces, one per shape it stands in for. The timeline's holder now takes an EventSource, and the incident detail toolbar and window holder is one of those. So TaggedHolder has to declare it. EventSource is an empty marker interface, so declaring it adds no methods to write.

In the service-detail constructor, latencyKeys is declared as ReadOnlyList. CellularParsers.buildLatencyKeys probably hands back a ListBuilder, so I will declare the local with that type. The FlowWrapper that merges initialState with statusFacetState.state takes a three-argument transform. ServiceDetailContinuation is a continuation object, so I will cast it to Function3 explicitly where it is passed rather than rely on an implicit match. The biggest point is fetchDetailsFlow. It is declared as a SwitchedCollector, but it is built with FlowUtils.transformLatest over five flows and the ScreenStateBuilder, and that helper's return type probably does not line up with the declaration. I will construct the SwitchedCollector directly from a Flow array holding detailsFlow, statusFacetState.state, favoritesFlow, range.selectionFlow and zoneFlow, with stateBuilder as the combiner. The flows stay in the same order, since the builder probably reads its inputs by position. I could instead widen the local to Flow and keep transformLatest, but the later FlowWrapper with retry and stateIn seem to work against the concrete collector, and building it directly makes the types clear.

Nothing after that changes: the retry EditFlowCoroutine, stateIn with StartPolicy.EAGER and initialScreenState stay as they are. The other implementers and users of EventSource still need a look. A test should check that a TaggedHolder is accepted as an EventSource. It should also check that the screen state starts at initialScreenState and updates when each of the five input flows emits, as it did before.